The fast-login panel's helper names do not say what they mean. The id lists that decide which views get hidden are called `extra()` and `extraLeve2()`, which says nothing about the channel or state each covers. The Google sign-in handler also takes a view id argument that it never uses. Readers have to trace the callers to learn what each list is for. The names should describe their purpose, with no change to which views are hidden or how login behaves.

In `FastAuthViewPanel`, the setup loop wires a click listener onto each view id and then hides views under two conditions. If `HttpImpl.getInstance().isGoogleChannel` is true and the id is in `extra()`, the view is set to GONE; that list starts with the Facebook and Twitter icons. If `isEnable` is false and the id is in `extraLeve2()`, which holds only `R.id.tv_other_login`, the view is also set to GONE. The names give no hint of either rule. I'll rename them to `googleChannelHiddenIds()` and `touristIds()`. The list contents and both conditions stay exactly as they are; only the call sites in the loop change. `onSignByGoogle(i: Int)` takes `v.id` from `onClick` and never reads it, judging by the part of its body I know, which only checks `mCheckBox`. I'll drop the parameter and update the single caller in the `R.id.google_icon` branch.

The other route would be to merge both lists into one map from condition to ids. That changes structure for little gain, and a plain rename keeps the change mechanical. All of these members are private, so nothing outside the class needs an update. I should still search the rest of the class for any other use of the old names. Behaviour does not change, so there is nothing new to test. A check that, on the Google channel, the Facebook and Twitter icons are hidden, and that `tv_other_login` is hidden when `isEnable` is false, would confirm the rename kept everything the same.